The job tests' Javadoc is full of internal tracking codes: "issue 18 Y18/Y19, issue 16 M9" in the RecordsJobsTest class comment, "Y18 / M9:", "Y19:" and "M9:" at the start of method comments, and "C12-C20" plus c12/c13/… method-name prefixes in the spot panel tests. A reader who does not know that numbering learns nothing from them. They also tie the tests to a list that may change or vanish. The comments should describe only what each test does for the user, in plain words, so the tests read on their own.

In RecordsJobsTest, the class Javadoc points at "issue 18 Y18/Y19, issue 16 M9" in parentheses after its opening description. Each test's Javadoc begins with a code: "Y18 / M9:", "Y19:" or "M9:". After that comes the real description of the journey: sharing a point, deleting favourites, collecting a new station, picking known spots, adding devices. The codes add nothing that the sentence after them does not already say. They only have meaning against an outside list. The same pattern shows up in SpotPanelJobsTest, whose class comment names "C12-C20" and whose methods are named c12…, c13…, c19… and so on.

I will cut the codes and keep the sentences. In this file the class comment becomes "Share and collect records, favourite stations and the collection of a charging station: each job from MainActivity's my or service tab…". Each method comment starts with its descriptive clause, capitalized where the code used to stand, for example "An empty share list offers…" and "The service tab's collection tile…". I will not rewrite the descriptions themselves. They already say what the test pins down, and changing them would widen a purely cosmetic cleanup. The test methods in this file are left as they are. In the spot panel file, though, the prefixes are part of the method names, so those names are changed as well, for example c12PanelShowsTheSpotAndTogglesTheFavourite becomes panelShowsTheSpotAndTogglesTheFavourite.

Nothing changes in behaviour, so there is nothing new to test. The only check is that the suite still compiles and runs the same tests. Renaming a JUnit method can affect anything that selects tests by name, such as run configurations or CI filters, so I should search the project for the old c-prefixed names. I should also search for any remaining Y/M/C codes in other test comments, so the cleanup is consistent.